The close callback from LandPageCloseListener is called onLandPageClose, a name that ties it to landing pages. The callback now needs a general name that covers any close event. FeedsAdCallback should follow the listener's new method name so implementers keep compiling and still receive close events.

FeedsAdCallback extends LandPageCloseListener and redeclares the inherited close method with @Override as onLandPageClose(). The class Javadoc also names onLandPageClose, alongside the feed ad events, as delivered through this one interface. The listener's method is being renamed to onClosed, probably in LandPageCloseListener itself. Once that happens, the @Override here no longer matches anything and the interface fails to compile. So I rename the redeclaration and the Javadoc reference to onClosed. I keep the explicit override instead of dropping it, because it keeps the callback visible in this interface's contract.

Other code still needs a look. Every class implementing FeedsAdCallback or LandPageCloseListener has to rename its override. Anywhere that calls onLandPageClose() must call onClosed() instead. A mismatched name there would either stop compiling or leave a stray method that nothing ever calls. A test should check that closing the landing page triggers onClosed on a registered FeedsAdCallback.